This file imports several helpers from the `com.core` package: AppContext, AudioFocusManager, PageNavigator, QuestionDatabase, getSpBoolean and putSpValue. These now live under `com.ralnevex.insurance.customer`, and other files already import them from there. The imports here should point to the shared locations, so the file resolves against the same classes as the rest of the app and keeps its existing call sites.

The file mixes imports. Most helpers already come from com.ralnevex.insurance.customer, but AppContext, AudioFocusManager, PageNavigator and QuestionDatabase still come from com.core, as do the shared-preference helpers getSpBoolean and putSpValue. Sibling files are moving AudioFocusManager and the boolean get/put helpers to the customer package, so this file should follow. The rest of its com.core imports (AppDispatchers, ServiceRegistry, SpStore, VoiceSdk, LocationInfoProvider, AnalyticsConfig) stay as they are for now.

The preference helpers are named getBoolean and putBoolean in the customer package. I'll import them with aliases back to getSpBoolean and putSpValue, so the call sites in this file don't change. One risk is that putSpValue may be called with more than one value type. Once it is aliased to putBoolean, only Boolean calls will resolve, so I need to check each call site. The customer package has two forms: putBoolean(value, key, spname) and the receiver form Boolean.putBoolean(key, spname). I should confirm that the existing calls match one of them with the value and the key in the right positions. If the value and the key were swapped, the code would not compile, since the value is a Boolean and the key a String. A test should write a boolean flag through putSpValue, read it back through getSpBoolean under the same key, and confirm the stored value matches.